There is no coverage today for creating a brand-new takeout dish from inside a shop's custom category. A shop owner opens a category's dish list, taps the add button, and expects a blank publish form. That form should already show the category they came from, let them fill in a title and price, and let them pick a standard category. Publishing should then succeed, show the publish-success message and close the form. This is a core owner journey, and we want it pinned by a test so that regressions in the list, the form or the publish request get caught.

The test class already drives item-editing flows through a `host` that starts activities and settles them. It feeds canned mtop responses with `write(data, ...)`, and it has helpers such as `clickRow` and `returnResult` for picking from list screens. Spec editing is covered, but nothing goes from `TakeoutItemListActivity` through `TakeoutItemPublishActivity` to a new item. I want an end-to-end test, following the other journeys, rather than unit-testing the form in isolation. The wiring between screens is what breaks: the category extra passing into the form, and the standard-category picker returning its result.

The setup starts the dish list with `TakeoutShopTest.shopIntent` for shop 77 and a `CategoryOutput` "Noodles" with id 5 as the "category" extra. It then clicks `btn_common_operation_bar` and asserts that the next activity is the publish form, with `takeout_custom_cate_edit` prefilled with "Noodles". I fill in the title and price, open `takeout_item_cate_rl`, pick "Drinks" from a stubbed `getTakeoutStdCategory` reply, and hand the result back to the form.

The canned `sellerAuctionPublish` entry carries expected params: itemId "0" for a new item, shopId "77", the title, price "9", quantity "99999", categoryId "2" and customCategoryIds "5". Matching them checks that the form sends the right payload, including the default quantity and both category ids. The publish returns item id 950. I also stub `sellerAuctionRecommend` for itemId 950, since the publish flow probably calls it next; I should confirm that before relying on it. The final assertions are the `item_publish_success` toast and that the form is finishing. Only this test file changes.